The shared Compose components have had their parameter names changed: GreyKeyboardButton now takes `text`, and HeaderPrimary's close callback is now `onCloseClick`. The address autocomplete bottom sheet still uses the old names. It needs updating so it builds against the current components without any change in behaviour.

Today the autocomplete sheet builds a GreyKeyboardButton with `title =`. It only shows that button when `onCantFindClicked` is non-null, and clicking it invokes the callback and dismisses the sheet. The header is a HeaderPrimary with `title` and `onCloseClicked = viewModel::onDismissClick`. The component signatures have moved on, so these named arguments probably no longer resolve. The fix is to rename the arguments at the call sites: `text` for the button and `onCloseClick` for the header. The values passed, the null check, the invoke-then-dismiss order and HeaderPrimary's `title` all stay the same.

I prefer renaming call sites over adding deprecated overloads with the old names. Other screens, such as the given-by, change-email and email-promo sheets, are being moved to the same names, so keeping aliases would only leave two spellings in place. The real check is compilation. A screenshot or UI test could confirm that the close icon still dismisses the sheet and that the "can't find" button appears only when its callback is set.